In the tagging inspector, refreshing the selected tags moves that panel to the bottom of the inspector instead of leaving it where it was. The layout does not update properly, and the group list does not scroll as it should. The selected-tags panel should refresh in place, with a correct layout and a group list that scrolls when it overflows.

refreshSelection rebuilds selTags, removes the panel from inspectorBody and adds it back with only the "wrap" constraint. Without an index, the container appends it as the last child. Every refresh therefore pushes the selected tags below everything else. It also never calls revalidate, so the layout manager may not lay out again after the remove and add. I want to read the component's Z-order index before removing it and pass that index when adding it back, then revalidate before the repaints. One edge case needs a check. After getSelectedTags(0) has assigned a new object to selTags, getComponentZOrder(selTags) could return -1 if that object is not yet a child. Adding at index -1 appends, which gives today's behaviour. Whether getSelectedTags returns the same instance still needs a look.

The group list sets its preferred height of 70 on the list itself. That probably stops the scroll pane from showing a scrollbar. Setting the size on groupPane lets the list grow inside it. In the K2 webservice lookup, I set k2ws to null when a PlugInException occurs so no stale reference remains. A test should check that the selected-tags panel keeps its position after refreshSelection.